Reading the device id from the NGP store has no time limit. The code is meant to wait at most five seconds, but the timeout wraps nothing useful, and the store read itself can hang forever if the callback never fires. This can stall device authentication indefinitely. The read should give up after five seconds, and the logged outcome should say whether it actually finished in time.

Today fetchDeviceId calls withTimeoutOrNull(5000L) around a block that just returns true. That block finishes at once, so result is always true and the log always reports success. Only after that does it suspend in suspendCoroutine, calling storeApi.readDeviceIdStore with a DeviceIdReadHandler that resumes the continuation. That suspension is outside any timeout and can't be cancelled, so a callback that never arrives hangs the coroutine forever. The doc comment describes a wait that never happens.

My fix is to put the store read inside the withTimeoutOrNull block and have the block return true only after deviceId is assigned. A timeout has to cancel the suspension to take effect, so I'll switch to suspendCancellableCoroutine, which needs a new import. Inside the lambda, `this` now points at the coroutine scope rather than the agent, so the handler must get this@NgpDeviceAuthAgent. The result log moves after the block, so a timeout logs false and deviceId keeps its earlier value. One thing to check: DeviceIdReadHandler probably calls resume on the continuation type it is given, and a late callback after cancellation should be ignored. I'm fairly sure a resume on a cancelled CancellableContinuation is ignored, but I'll confirm. Tests should cover a callback that never fires (returns after the timeout and logs false) and a prompt callback (deviceId set, logs true).